When servers fail and recover concurrently, the failed-server recheck scheduling in ClusterManager can race. This can leave two recheck tasks running, or none while failures remain. Tracking failed servers and scheduling the single recheck timer should stay consistent under concurrent calls.

Right now addCluster and addFailList change failedServerSet and decide whether to start or cancel the recheck timer without holding any lock. addFailList reads the set size before adding, so the timer starts only on the change from zero failed servers to one. Two threads can both see zero and both schedule, or an addCluster can interleave with the size check. The run method already synchronizes on ClusterManager.class when it replaces timerTask. Making both static mutators synchronized puts them under that same class monitor, so all three paths become mutually exclusive.

One gap is left. addFailList may schedule a fresh timerTask while the current task is still running its recheck. When the running task reaches its end-of-round block, it would then overwrite timerTask with yet another instance. So at that point, if timerTask is set and is not this, I return early and let the newer task own the next round. A test should fire addFailList and addCluster concurrently and also during a running round, then check that exactly one task stays scheduled while failures remain and none once the set is empty.